In the series screen, typing a second, different search while results are already showing gives wrong or empty results. The new query should search the whole catalogue, the way the first search does, and clearing the field should still bring the chosen category back.

Today, when the search field settles, SeriesSearchTask bumps seriesLoadReq and sets activeCategory to "__BUSCA__" plus the text. It then loads the first result page through SeriesLoadTask2 in mode 1. The first query filters the category's loaded list, which is fine while that list is the category. Once results have replaced it, a changed query probably still filters that loaded list, which now holds only the previous query's matches. So "rota" followed by another word finds little or nothing.

My fix is to check activeCategory before overwriting it. If it already starts with "__BUSCA__", I clear pendingCategory to "", so the next load probably goes to the repository instead of reusing the list. I am not rewriting every search to hit the repository, because the first search can still cheaply filter what is loaded. I also need to confirm how SeriesLoadTask2 reads pendingCategory. The class comment should describe the two cases. A test should mirror the movies one: search, change the query, and expect the new title. Then it should check that short text restores the category.